The video loader has a few readability problems. HTTP success is checked against a bare 200 literal in two places. A variable holding the preload cache path is named `cachedFilePath2`, which reads like a throwaway copy. The URL-building method assigns the result to a local called `stringBuilder` that is not a StringBuilder and then just returns it. Behaviour should stay exactly the same. The aim is code whose intent is clear at a glance, written the same way as the other request tasks that are being cleaned up alongside it.

In VideoLoader the response code is compared to the literal 200 in two places. One is the synchronous post, where `httpURLConnection.getResponseCode()` decides whether the input stream is read. The other is the `onResp` callback of `NetworkExecutor`, where `networkInfo.getResponseCode()` decides whether `videoAdListener.onAdFinish` fires. The same comparison appears in the sibling request tasks. I want all of them to say `HttpURLConnection.HTTP_OK`, which is the same value of 200, so no condition changes. The named constant tells the reader this is a status check and not an arbitrary number. I prefer the existing JDK constant to a project-local one because `HttpURLConnection` is already used here.

The cache lookup first tries the plain url key and then `url + "preload"`. The second result is stored in `cachedFilePath2`. Renaming it `preloadFilePath` makes it clear which key produced it. Its three uses must change together: the emptiness check, the debug log argument and `onCacheReady`. The log text itself stays as it is. In the host URL builder, the local `stringBuilder` is a plain String concatenation returned on the next line. Returning the expression directly removes a misleading name. The query parameters and the empty-string return for a missing host are left untouched.

Related renames elsewhere follow the same idea, such as `Counter` to `guardCount` and `key2` to `networkId`. Each of those must be renamed at every use, or the build breaks. No behaviour moves, so a test should pin it down. A 200 response is read and parsed, and any other code takes the error path. The finish report calls `onAdFinish` only on 200. A preload-keyed cache entry is handed to `onCacheReady`. The built URL is unchanged for a non-empty host, and the method returns "" for an empty one.